Every Robolectric job test repeats the same per-class setup to shadow the named Wi-Fi lock. This boilerplate is easy to forget in a new test, and then that test behaves differently from the rest. The wanted outcome is that all tests get the shadow automatically, with no per-class annotation.

Right now each job test class, such as SettingsJobTest, carries @Config(shadows = ShadowNamedWifiLock.class) and imports both the shadow and Config just for that. The same line sits on UpdateAlarmJobTest, AboutJobTest, ExportOpmlJobTest, MediaBrowserJobTest, the headset tests, BackupRestoreJobTest and others. A new job test that leaves it off runs without the shadow, so the suite only works the same everywhere as long as nobody forgets. I would rather register the shadow once for the whole test source set, probably through Robolectric's project-wide configuration file. A shared base class is the other choice, but it would still need each test to extend it, so it does not fix the forgetting.

After that, every class can drop the annotation and both imports. None of these classes set anything else in @Config, so nothing else needs to move. I still have to check that the global setting is actually picked up, for example by making sure a Wi-Fi-only test like DownloadConditionsJobTest still passes. I also need to look for any test that wants the real lock behaviour and would now get the shadow by default.